Order detail screen code switches on bare numbers like 303 and 304 for the enter-school result, and the request that emits them uses the same literals. Readers can't tell what these codes mean, and the sender and receiver can drift apart. The codes should be named.

Right now OrderDetailActivity's onRequestFinished forwards 303 and 304 to its handler as raw integers. EnterSchoolRequest notifies with 303 when the response flag is 0 and with 304 otherwise, including when parsing throws. OrderDetailHandler then maps 303 to starting EnterSchoolActivity and finishing, and 304 to a failure toast. All three places must agree on the same literal, and nothing ties them together. Other screens (admin lists, teacher lists, school user lists) have the same pattern. So I'm naming the codes in the shared Event class in common rather than adding per-class constants, which would still allow drift.

The values must stay exactly 303 and 304 so behaviour is unchanged. Because they're used as switch labels, they need to be compile-time constants. The 296 case in this activity is left alone here. A test should check that a flag of 0 still leads to the success path and that anything else leads to the toast.